The Dagger-style factory adapters, including the story-delivered worker provider, wrap their instances through an unclear, cryptically named helper, `dagger.internal.f.b`. Readers can't tell what the wrapping does. These call sites and their doc comments should use the descriptively named instance-factory entry point, so the binding's intent is readable.

Right now `StoryDeliveredWorkerFactoryProvider.create` builds a new `StoryDeliveredWorkerFactoryProvider` around the given `StoryDeliveredWorkerFactory` and hands it to `dagger.internal.f.b`. The result is returned as a `Provider<WorkerDependencies>`. The Javadoc repeats that unclear name, so the comment explains nothing either. Other adapters hold the same pattern, such as the Flutter factories, the rooms delegate, the Braze worker creator and the payload components. Judging by comments elsewhere, the helper probably returns a provider that always gives back the one wrapped instance.

I'll call `dagger.internal.InstanceFactory.create` instead and update the Javadoc to match, so the name says what happens. Behaviour should not change: one adapter per `create` call, wrapped as a provider. I'm changing every sibling call site and the `import dagger.internal.f` lines in the same sweep, so that no stale reference is left. A test should check that `create` returns a provider whose `get` yields the same adapter instance each time.